Refreshing the link block pane misbehaves when the device answers with fewer LLID/MAC rows than expected: the refresh fails with an index error instead of showing the rows that did come back. When the SNMP query itself fails partway, the table model can be left stuck mid-update. Each refresh also writes a second, redundant entry to the operation log. The pane should show whatever rows the device returned, always leave the model usable after an error, and log each refresh outcome once.

The refresh calls md.beginUpdating() and runs query4llidMac. It collects the resulting rows into listVars and then copies exactly len rows into setVars, one per LLID. If the query produces fewer rows than len, listVars.get(i) throws an IndexOutOfBoundsException. That is not a SnmpRWException, so the catch does not handle it and it escapes the method. The fix is to size setVars at Math.min(len, listVars.size()) and loop to setVars.length. A short answer then simply fills fewer rows, and the comment should say so.

The catch for SnmpRWException logs the error but never calls md.endUpdating(). An exception thrown after beginUpdating therefore probably leaves the model bracketed open. I cannot call endUpdating unconditionally, because the exception can also come before beginUpdating runs. So I track an updating flag, set it right after beginUpdating, and end the update in the catch only when it is set. I still need to check where endUpdating sits in the success path. If an exception can be thrown after it has already run there, I should clear the flag at that point to avoid ending the update twice.

The filtering block that follows reformats log with ret and succ and adds it to the operation log again. By then log has already been formatted and logged, either as success or as the SNMP error. The result is a duplicate entry built from an already-formatted string, so I drop that second log call and the now-unused succ. A test should cover a query that returns fewer than len rows, a SnmpRWException thrown after beginUpdating (the model must end its update), and a check that one refresh adds exactly one log entry.